Several screens, including the send-friend-request page, run their side effects through an in-house "do on each" observable and its own empty consumer and action holders. This duplicates an operator RxJava already provides. The wanted outcome is for these call sites to use the standard library operator, with no change in behaviour. That leaves one well-understood implementation to reason about.

Today the send button's click stream is built from `Observable2.clicks`, filtered through `ViewClickMapper`, and throttled to the first click per 500 ms. It is then wrapped in a `DoOnEachObservable`. That wrapper takes the source, a `ConsumerBridge` around `SendFriendRequestHandler`, and `SchedulerHolder2.EMPTY_CONSUMER` and `EMPTY_ACTION` as the remaining callbacks. The result is composed with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribed. The same pattern appears in the family-join preview, new-friends, home and chat-state code, so I'm replacing it consistently rather than patching one screen.

RxJava's `ObservableDoOnEach` has a different signature: it takes onNext, onError, onComplete and onAfterTerminate. I pass the existing bridge as onNext, `Functions.emptyConsumer()` for errors, and `Functions.EMPTY_ACTION` for both completion hooks, so only the click handler does real work. I'm not rewriting these chains as `.doOnNext(...)`, because building the operator directly keeps each call site a mechanical swap.

In this file the `DoOnEachObservable` and `SchedulerHolder2` imports become unused and go. Other files still use `SchedulerHolder2`, and whether `DoOnEachObservable` can be deleted depends on whether any callers remain, which I still need to check. In places where the result is assigned to a project type such as `Single2`, that assignment needs a type-compatibility check.

A test should pin down three things:
- one tap invokes the handler once;
- repeated taps within the throttle window don't re-fire;
- nothing fires after DESTROY.